The mine header still calls shared helpers by their old names. These are the text view factory, the four-argument corner-drawable builder, the user-page navigator and the nickname getter. The helper classes have moved to a consolidated naming scheme, and other screens are switching over with them, so this header no longer builds against them. The header should use the current helper names and look and behave exactly as before. That means the same nickname or "login now" text, the same rounded account card, including the palette-tinted recolor, and the same jump to the user's own page on tap.

This header builds its views in code. The nickname, "user page" and account-title labels come from TextViewFactory.create. The account card background comes from DrawableUtil.createCornerDrawable with a color, cornerRadius, true and false. The avatar row click calls CardNavigator.openUserPage with BalanceManager.getUserId(), and refreshUserInfo fills the nickname from BalanceManager.getNickname() when the user is not a guest. Each of these is a spelling the helper classes are moving away from. The same calls in other views are being renamed at the same time: RewardListBottomView, CardOrderFragment, RoleClothingView, VIPCenterFragment and TicketFansSingleUserView. So this is not a behavior problem in this file. Its call sites simply have to follow the helpers.

The mapping I am using is create to createTextView, getNickname to getNickName, and openUserPage to openUserHome. Both the four-argument createCornerDrawable and the older createRoundDrawable map to createCorners, keeping the same arguments in the same order. I am not changing any arguments. One alternative would be to keep thin deprecated aliases under the old names so this file needs no edits. That would leave two spellings of every helper alive, while the other views are already being moved. Converting the call sites keeps one name per helper.

The drawable rename needs the closest look. VIPCenterFragment still calls a three-argument DrawableUtil.createCornerDrawable after the rename, so that overload stays and only the four-argument form changes here. I still need to confirm that createCorners, given the same color, radius and two booleans, rounds the same corners as the old four-argument createCornerDrawable did. If it does not, the account card will change shape silently. This file builds that background in two places: once in initViews with R.color.Bg_ContentCard, and again in the palette callback with the HSL-derived cardColor. A comment there says the second uses the same corner arguments as the first so that only the color changes. Both calls have to move together, or the card's corners would differ between the initial draw and the recolor.

The navigation change is a plain rename. The click handler still reads BalanceManager.getUserId() at click time, as its comment says, so it keeps following account changes. I should check that openUserHome takes the same id type and opens the same page as openUserPage did. For the nickname, refreshUserInfo keeps its guest branch. Guests still see R.string.login_now, with userPageText and arrowIcon set INVISIBLE. Only the non-guest source changes to getNickName(), which probably returns the same value under the new name.

TextViewFactory.createTextView replaces create at three places here. The labels' size, color, fake-bold and text setup stays the same. I will search the rest of the project for any remaining calls to the old names, including the other screens that are changing but that I have not opened yet, so nothing is left calling a helper that no longer exists.

Above all, the module has to compile with no references to the old names left. After that, the checks are about behavior. A logged-in user should see their nickname in the header, and a guest should see the login prompt with the user-page text and arrow hidden. The account card should show the same rounded corners both before and after the palette recolor. Tapping the avatar row should open the current user's home with the id read at tap time, including after an account switch.